On the doctor evaluation screen, changing the star score quickly fires several requests for evaluation tags. The older requests keep running, so a slow response for an earlier score can arrive last and show the wrong tags for the score the user finally picked. Also, if the user leaves the screen while photos are uploading, the upload keeps going and can still submit the evaluation afterwards. Only the latest score's tags should appear, and leaving the screen should stop the upload.

Right now `getEvaluateItem(score)` starts a fresh `DataManager.getInstance().getEvaluateItem(score)` request on every call and keeps only a local `Subscription`. Per the comment, that subscription is released on destroy, probably by registering it with the presenter's destroy list. Nothing cancels an earlier request that is still in flight. Responses can arrive in any order, so the last one to come back decides which tags the view shows, and that may not be the current score. I could compare the score inside `onNext` and drop stale results, but that still lets the network work finish for nothing. It is simpler to keep the latest request in a field, `evaluateItemSubscription`, and unsubscribe it before starting the next. Unsubscribing one that has already completed does nothing, and the first call has null, so I check for that. The old subscription probably stays in the destroy list as well, which does no harm.

The upload path in the submit method subscribes to `QiniuAction.uploadPhotos(pictures)` and throws away the returned `Subscription`. Its `onCompleted` calls `submitEvalute`, so a detached screen can still post an evaluation. Capturing the subscription and passing it to `addSubscription2Destroy` ties it to the presenter's lifecycle, the same way the tag request is handled.

Tests should cover two rapid calls with different scores where the first response is delayed: only the second score's tags reach the view. Destroying the presenter during an upload should result in no submit call.